Several screens are only partly checked for readable text under the skin and environment this test exercises. On the options order query page, only the paging buttons are checked, not 返回 or the title on the coloured bar. The stock login page and the 涨跌宝 (rise/fall) page are not checked at all. Text on those screens could fade into its background without any test noticing. I want every one of these texts to stand out from what is behind it. The same check should also be usable from the other trade test classes, such as the stock buy form and the options query tests.

Right now the skin test keeps its own private `assertReadable`. It picks the text colour, or the hint colour when the field is empty and has a hint. Then it walks up from the view through its parents until it reaches a `ColorDrawable` or `GradientDrawable` background, and asserts a contrast ratio of at least 3 between the two, using the `luminance` formula beside it. On the options query page the test applies it only to `tv_last_page` and `tv_next_page`. Nothing looks at the back button or title on that page, at the stock login, or at the 涨跌宝 screen.

The helper is useful beyond this class. The stock buy form under the black skin and the options history query title both need the same check. So I am moving `assertReadable` and `luminance` into `TradeSession` as a public static method, which the session tests already import from. This test then uses a static import of it. Copying the helper into each test class would let the copies drift apart. With the helper gone, the `Color`, `Drawable` and `GradientDrawable` imports here are no longer used and can go. `ColorDrawable` stays imported because something else in the class probably still uses it; I need to check that.

For the query page, I check `tv_back`, `tv_title` and both paging buttons in a single loop. For the stock login, I build `LianChuLoginForGPActivity` from the main activity with `from_which_page` set to 14 and check `tv_environment`, `tv_logingp_minute`, `et_user` and `et_pwd`. The two edit fields are probably empty, so the helper will measure their hint colour, which is what a user actually sees there.

The 涨跌宝 page needs more setup. It depends on the menu data, so I call `QuoteSession.setTMenu(server)` first. I also wait for the existing `TradeSession.await(() -> !app.isQqReLogin)` before building `RiseFallActivity`. Its name and volatility text arrive asynchronously, so I wait until `tv_name` and `txt_divided` both have text. Checking them earlier would measure an empty view or its hint, not the real content. Besides those two, I check the label beside the volatility value, taken as child 0 of `txt_divided`'s parent. I also check `tv_strike` inside `cell_rise`, which sits on the card's own background, not the page's. I add the activity to `screens` at index 2, so teardown pauses, stops and destroys it along with the others. That matters if the page keeps polling, as the detail and options home screens do.

Setting the menu changes shared app state. Teardown already clears `mZxStockInfos`, so it should also replace `app.mTMenu` with a fresh `TMenu`. Otherwise later tests would start with this server's menu. The stock session teardown also restores the default theme, so a skin switched there does not leak into other tests.

One edge case in the helper: if no ancestor has a colour or gradient background, `view` becomes null and the loop fails with a NullPointerException instead of a clear message. For every view I add, an ancestor needs to supply such a background; that still needs a look when the test runs. The test should pin down that each listed text, or hint, reaches at least 3:1 against its nearest solid background in this environment. On failure, the message should name the text and both colours.